When the PostOffice database is upgraded, only one existing table is dropped before the schema is recreated, so the other old tables remain. If recreating the schema fails, the error is printed and ignored, and the database opens in a half-upgraded state. Upgrades should drop every existing table and fail visibly when they go wrong.

In the upgrade path of PostOfficeEntityManagerFactory, I query the table names into a cursor and collect them into tableList. The collection uses an if with cursor.moveToNext(), so only the first row is read. Only that one table gets dropped through TableBuilder.dropSQLStatement, and onCreate then probably runs into tables that still exist. Changing the if to a while loop reads every row, and the list is already sized with cursor.getCount(), so nothing else about it needs to change. An empty result now just leaves the list empty.

The second problem is the catch block. It prints the exception and swallows it, so a failed onCreate still lets the database open in a broken state. I keep the printStackTrace for diagnostics and rethrow it wrapped in a RuntimeException, which should make the upgrade roll back rather than continue. I'm not trying to recover or retry inside the catch, because partial recovery would hide the fault. The finally block still closes the cursor. I also need to update the comment above onCreate so it no longer says errors are swallowed. Tests should cover an upgrade with several tables, where all of them are dropped and recreated, and a forced failure in onCreate, where the exception propagates instead of the open succeeding.